The settings search binding inflates its layout through a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered, and it does not show which layout is meant. It should refer to the settings search layout by its resource name, so the binding stays correct across rebuilds.

SettingSearchLayoutBinding's static inflate method passes the literal 2131558899 to ViewDataBinding.inflateInternal, together with the optional parent and the default DataBindingComponent. Its own comment notes that the cast holds only if that resource produces this binding type. A raw integer gives no such guarantee. Resource IDs are assigned at build time and can shift when layouts are added or removed. If the number ends up pointing elsewhere, the cast fails or the wrong view appears, and the source gives no clue about which layout was meant.

I will import com.dravinor.launcher.R and pass R.layout.setting_search_layout instead. That ties the call to the layout by name, and the compiler checks that it exists. This assumes the layout really is named setting_search_layout and lives in that package's R, which I still need to confirm. Other bindings probably use literal IDs the same way and deserve a look. A test should inflate this binding and assert that it returns a non-null SettingSearchLayoutBinding without a ClassCastException.